When an image loader is first used to run its plugins ahead of time (for example on a fragment before the image is shown) and `loadImage` is called later, the image is never downloaded or displayed, although the comment on `runPlugins` tells callers to call `loadImage` afterwards. A loader that has no image view can also crash, or run without a fresh request job. `runPlugins` followed by `loadImage` should load and show the image as usual. Loaders without a view should behave predictably rather than failing, so the pre-run plugin pattern works.

Today `runPlugins` sets `mShouldOnlyRunPlugins` to true and nothing ever sets it back. The existing comment even admits it: once set, the loader never downloads or displays, even if `loadImage` runs later. That contradicts the guidance right above `runPlugins`, which says to call `loadImage` for real use. So the only-plugins mode leaks into the later real load. The fix is to have `loadImage` put the flag back to false before it starts the plugin chain. I set it just before `executeImagePlugins`, after the state is reset to `BEFORE_HTTP_REQUEST`, so the whole pass from the beginning runs as a full load. I also rewrite the `runPlugins` comment so it describes the new behaviour. I prefer this to clearing the flag at the end of the plugin run: the flag only needs to reflect the most recent entry point, and `loadImage` is the point where the caller's intent is clear.

A second problem sits in `loadImage`. `mImageJob = Job()` is created only inside the `mImageView?.get()?.let` block. When there is no live view, the loader keeps whatever job it had before, or null. Other code probably relies on that job for the request's lifetime, but I still need to check. I move the job creation to the top of `loadImage` so every load gets a fresh one whether or not a view exists. The UUID tag and the view tag still need a view, so they stay inside the block.

Several places also dereference `mImageView!!` directly. These include the cache lookup that picks the width and height, the GIF path that calls `GBGifMediaHelper.initMediaHelper`, and the early-return check for a missing view. If the loader never had a view reference at all, which is likely in the pre-run plugin case, these throw instead of falling back. I change them to `mImageView?.get()`. The cache lookup then takes its -1/-1 branch, and the display path returns early when there is no view. The remaining `!!` uses come after those null checks, so they can stay. `initMediaHelper` will now receive null when there is no view, and I still need to confirm it accepts that.

Tests should pin three things down. First, calling `runPlugins` and then `loadImage` on the same loader reaches the download and display path. Second, calling `loadImage` on a loader with no view creates a new job and does not throw on the cache lookup or the display path. Third, a GIF result with no view does not crash.